When loading the trackers' last positions fails, the device selector immediately asks again, with no pause and no limit. While the server is down this floods it with requests. The selector should wait before retrying, and it should stop once it is no longer shown.

Right now `callBackFailed` in the last-location callback logs the failure and calls `loadAllTrackerLastLocationInfo()` again straight away, swallowing any exception. A persistent failure therefore turns into a tight loop of requests that continues even after the fragment is gone. I want a fixed pause before each retry. I'll post a Runnable with a 5000 ms delay on a `Handler` created on the main thread, so the retry still runs on the UI thread as before. Inside the Runnable I check `isAdded()` so a detached fragment doesn't reload. Exceptions from the retry are still dropped as before. There is still no cap on how many retries happen. The delay only spaces them out.

The test should check timing. After the first failed request, about a second of real idling must leave the count at one. Advancing the main looper by five seconds must then produce exactly the second request.